In the chat list, message bubbles look wrong when views are recycled. A view that last showed a message on one side can keep its arrow and detail container pinned to the wrong side, and changing one bubble's background colour can change the colour of other bubbles too. Each message should always show its own alignment and its own colour, whatever the view showed before.

The binding code in MessageView first sets up the left-side layout. It adds ALIGN_PARENT_LEFT to the arrow's RelativeLayout params and RIGHT_OF imgArrow to detailContainer's params. Then, in a branch, it adds ALIGN_PARENT_RIGHT and LEFT_OF imgArrow for the other side. addRule only adds rules, so once a view has been bound to the right-side branch those rules stay in its params. The next bind to the left side then has both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set, and both RIGHT_OF and LEFT_OF. I want the default setup to clear the opposite rules by passing 0 as the anchor. That way every bind starts from a clean left-side state. I am not clearing the left rules inside the branch. The branch adds its rules on top of the default, and I have not checked how RelativeLayout resolves both parent-alignment rules when the left ones stay set, so that still needs a look on device.

The colour problem comes from calling setColor on the GradientDrawable found inside detailContainer's LayerDrawable background. Drawables loaded from the same resource share constant state, so changing the colour of one bubble can spill into others. Calling mutate() on the background before looking up the layer by R.id.shape_id gives this view its own copy. Because mutate() is only applied once per drawable, calling it on every bind is cheap. A test should bind one view to a message on one side and then to a message on the other side, and check that the rules and colour it ends up with are correct each time. It should also check that two bubbles with different colours keep their own colours.